Several pay-related classes route simple two-string joins through the `StringFormat.concat` helper in `app.util`. That adds a dependency and makes trivial code harder to read. The call sites should build these strings directly, with identical results, so the helper import can go.

In `PaymentStatusFragment`, once a payment succeeds and the phone number is real, the code stores a preference whose key joins the phone number and "_card" through `StringFormat.concat`. The same helper also joins base and append in `PayHelper.buildUrl` and builds the "http_" log tag in the `ApiRequest` constructor. Every one of these calls joins exactly two strings. Plain `+` expresses that directly, so these files no longer need the `app.util.StringFormat` import.

The risk is a behavioural difference. The fragment's phone number is already checked with `TextUtils.isEmpty`, so null cannot reach the key there. Elsewhere, `+` turns a null into "null", and I still need to check whether `concat` handled null differently. The preference key must match what readers of the "_card" flag expect, so a test should confirm the key is byte-for-byte the same. Whether `StringFormat` has other users, and so whether the class itself can be deleted, still needs a look.